The test classes for the lang module begin their Javadoc with labels such as "Job L3:", and BarcodeReceivingTest's method comment opens with "The job:". These labels mean nothing to someone reading the tests. The comments should just say what each test covers.

BarcodeReceivingTest carries a class comment that opens with "Job L3:". Its savesAnInvoiceOnceThenPrintsIt comment opens with "The job:". Neither label adds anything a reader can act on. They probably come from an internal numbering of the work, and nothing in the code defines or looks them up. The test classes beside it use the same kind of prefix, from L1 through L5: PartsReceivingLookupsTest or similar, PartsReceivingReportTest, ShippingTest and PartsUpdatingTest. So I will strip the prefix from all of them together and keep the wording consistent.

I am only dropping the prefix, not rewriting the comments. The rest of each sentence already says what is tested, such as the invoice being saved once into PITRCV and PITHDR and then printed, so that stays word for word. Renumbering the jobs or adding a cross-reference would keep the meaningless label, so I am not doing that. This touches only comments and needs no new tests. The existing tests should still compile and behave exactly as before.